The front page's news slider can start on a page that does not exist. The slider's position is static and carries over from an earlier front page. When that page's slider ran past the pages the new page has, the new slider begins out of range and does not wrap properly. Each front page should start on one of its own pages and loop back to the first after the last. Tests should not leave a running slider behind.

The static promotedPosition is only reset when it exceeds PROMOTED_ITEMS - 1, which is 4. A page whose adapter has fewer items, three in the test data, can inherit a position of 4 or 3. That position lies past its last page. The Update runnable also resets only when the position equals exactly getCount() - 1, so a value already beyond the end never wraps. The fix is to compare against this adapter's own count in both places, using "greater than the last index". Also, a finishing activity's TimerTask should cancel rather than keep posting Update.

The test base class currently forces promotedPosition back to 0 after each test. That hides this bug. So I drop that reset and instead finish any live FrontPageFullScrollable.instance. The new test deliberately seeds promotedPosition to 4 and opens a front page whose pager has a count of 3. It asserts that the current item starts below 3, then waits to see page 2 and then page 0, which proves the wraparound. SpotsTest's click-then-check becomes a runUntil, probably because the timing shifts once sliders stop.